The scratch-card activity still reaches its views through the old fast view helper. It imports that helper's class explicitly and casts the result of every `F.id(...)` lookup back to `F` before calling `clicked` or `text`. The helper is being reworked elsewhere in the project, and this screen should follow it. The casts add noise to every line, and the explicit import pins the activity to a class it may no longer need. The screen should keep working exactly as it does now, with the same listeners and the same texts, and compile cleanly against the current helper.

Right now the activity imports `fay.frame.fast.F`. Each time it touches a view through the helper, it writes `((F) F.id(R.id.xxx))` and then chains either `.clicked(this)` or `.text(...)`. In the setup code, six views get `clicked(this)`: the back button, the bottom text, the start text, the rules, the cancel text and the winning-times view. `win(String name)` sets the middle text to "获得" plus the prize name. In the two places where the server says the day's chances are used up, the left label becomes "您今天刮奖机会已用完" and the other two total-times labels are cleared. The cast exists only because `F.id` apparently returned something narrower than `F` at some point, so the fluent methods weren't reachable without it.

The need comes from the helper changing alongside this file. The intent is that `F.id(...)` hands back a type that already exposes `clicked` and `text`, so callers no longer have to cast. I'm also dropping the explicit `fay.frame.fast.F` import. That means `F` has to resolve some other way after the change, perhaps through the same package or another import. I need to confirm this compiles rather than assume it. If `F` ends up resolving to a different class than before, its `id`, `clicked` and `text` must accept the same arguments: an int resource id, a `View.OnClickListener` (the activity implements it), and a `String`. The `.text(...)` call on a continuation line also has to still chain.

I could keep the casts and just leave the import as is, since a cast to the returned type is harmless. But that keeps the activity tied to a class name the helper may be moving away from. It also leaves every call site looking like it needs special treatment. Stripping the casts everywhere in one pass, instead of only at the lines I happen to touch, avoids a file where half the calls cast and half don't. The other `U` import from `fay.frame.ui` stays; nothing here suggests it changes.

Behavior has to stay identical. Edge cases worth checking are lookups made while the activity's content view is the current one. The `clicked` calls run after the display metrics are read, and `win` and the server callback run later on. If the reworked `F.id` resolves views against a different root or context than before, any of these could silently hit nothing. I'll also look for other screens that use the same cast pattern, since the same cleanup probably applies there.

For testing, I want to pin down that tapping each of the six registered views still reaches the activity's `onClick`. After `win` runs, the middle text should read the prize text. In the used-up branches, the left label should show the exhausted message and the two total-times labels should be empty. A compile check against the updated helper covers the removed import and casts.